Tip submission in SetTipViewModel emits its success and error events, and the loading reset, through an unclear single-letter call `j` on the LiveData holders. Readers cannot tell what it does or which thread it assumes. The call sites should use the standard, readable LiveData API.

Right now `submitTip` runs as a suspend function. When a percentage or currency update succeeds, it clears the matching text field and pushes `Event(TipSubmittedState)` through `submitEvent.j`. When it fails, it pushes `Event(GenericDialogErrorEvent())` through `dialogLiveData.j`. `ResetLoadingOnError` likewise calls `viewModel.loading.j(false)`. The name `j` says nothing. Because these calls can run from a coroutine or an error handler that is probably off the main thread, `postValue` is the safe, self-documenting choice over `setValue`, which would throw off the main thread.

I'll switch all four sites here to `postValue`, and the loading reset too. Related data sources are doing the same kind of cleanup, replacing `u_2.G2` with `toAppError`. I'll check for other `.j(` uses in the tips module. The clear-on-success, keep-on-error behavior for the text stays as it is. A test should confirm that success emits `TipSubmittedState` and clears the text, and that an error emits the dialog event and keeps the text. It should use an instant-executor rule so posted values are observed.